On a first start, the launcher requests the splash banner, the loading-screen ads and the play-button interstitial before the remote config fetch has reported. They read ad unit ids that have not been fetched yet, so a fresh install shows ads built from empty or default ids rather than the configured ones. The ads should be requested only after the fetch has reported, whether it succeeds or fails, so that they use the fetched ids when available. The splash screen's play button should wait until that has happened.

AppActivity.onCreate starts FirebaseDataStore.INSTANCE.fetchDataFromFirebase, and its callback only prints the data. Right after that call it runs SplashScreenActivity.loadBanner, GameAdZoneLoadingWithMainScreen.loadjson, sets CountrySelectionActivity.isrequestcountry, and builds the play interstitial from mFirebaseRemoteConfig.getString("PetDoctor_PlayButton_Interstitial"). The fetch is asynchronous, so on a first start nothing is active yet when these run, and the ids come back blank or as defaults. I could re-request the ads whenever the config activates, but that means loading twice. Moving the whole block into the fetch callback is simpler. The callback has to run on every outcome: on failure the defaults are still the right fallback. I still need to check that fetchDataFromFirebase really calls back on failure, because otherwise no ads are ever requested. The splash probably gates its play button on isplayinterrequested and isrequestcountry, so it will now wait for the fetch. The class comment needs to say this.

The existing splash test hides the problem. It calls FirebaseDataStoreTest.fetch() beforehand, which leaves config already active, and it only checks that some AdView is present. I'll change it to clear the remote config's active map, so the test starts like a real first launch. It should then assert that the banner's ad unit id is "splash", which can only be true if the banner was built after the fetch.

Because isplayinterrequested and isrequestcountry are static, a value left over from an earlier test could open the gate early. The launch helper should reset both to false before building AppActivity.